The class behind the page script's "geolocation" JavaScript object is named ActivityWebViewBinder. That name says nothing about what it does, and it sits badly next to its siblings, JsContactInterface and JsCameraInterface. It should get a name that matches the other Js*Interface bridges, so readers and tests can find it.

The class already documents itself as the page script's geolocation object, served by the web view's EmpGPS. LPWebView's addGeolocationInterface constructs it with the owner, the inner MyLPWebView and the Activity, then registers it under "geolocation". Only its name is wrong. I'll give it the Js*Interface name its neighbours use and move the file to match. Its fields and constructor arguments stay as they are.

This is a pure rename, so behaviour must not change. The registration key "geolocation" stays, and so does the JavaScript-visible method getCurrentLocation, so pages are unaffected. Every reference must follow: the import and the constructor call in LPWebView, and the cast in WebWidgetsTest. Other places that reference the old name probably exist and still need a search. The existing test already covers the result: casting the registered interface and calling getCurrentLocation("onPos", 100) should still deliver "javascript:onPos(0, Position)" and update EmpGPS.LATITUDE.